Pressing back on the search results screen restores the right earlier query, but it leaves the history wrong. The current query stays at the end of the list and the restored one drops out. Back should discard the current query and return to the one before it, so repeated back presses walk the history in order.

In onBackPressed, when queryHistory holds more than one entry, the code removes the entry at size - 2 and shows it. That entry is the right one to display, but removing it is the mistake. With history a, b, c, the first back shows b but leaves a, c. The next back then shows a and leaves c, and the stale current query stays at the tail. Any later logic that treats the last entry as the active query is also wrong.

I'll remove the last entry first and then show whatever is now last. The shown query is still the second-to-last entry from before, but the list now really shrinks from the top. Instead of a local val, I'll assign to query, which is probably an activity-level var. That keeps the activity's notion of the current query in step, though I need to confirm that field exists and is mutable. The size > 1 guard still ensures last() never runs on an empty list. A test should check that a, b, c followed by back gives b with history a, b, and that another back gives a with history a.